In MyDownFragment's updateAvailableSize, the locals holding free space are named totalCapaticy1 and totalCapaticy2. The names are misspelled, numbered instead of descriptive, and say "capacity" when the values are available size. Readers cannot tell which is the phone and which is the SD card. Rename them to say what they hold, with no change in behaviour.

updateAvailableSize calls SdCard.getAvailableSize twice, once for phoneUrl and once for sdCardUrl. It stores the results in totalCapaticy1 and totalCapaticy2. Only the phone value is used: it goes to setTextViewValue together with totalCapacityTv, and listView.setLocation also gets phoneUrl. The existing comment says only the phone path drives the bar and the text. The names hide all of this. They imply total capacity, carry a typo and rely on a position suffix. I will rename them to phoneAvailableSize and sdCardAvailableSize and pass the phone one to setTextViewValue. This matches the descriptive renames being made in the related download and preferences classes.

The SD card value is still computed and not used. Deleting that call would be a separate behaviour question, because getAvailableSize on that path may matter, so I leave it as it is. The view field totalCapacityTv keeps its name, since renaming it could ripple into layout bindings. Nothing changes at runtime, so a test only needs to confirm that the text still shows the phone path's available size.